The Weibo sharing in the express preview screen talks to the Sina Weibo SDK through names that are unclear: interfaces such as `e.a_2`, a handler typed `share.f`, methods that are all `a(...)`, and fields like `b` and `c`. Nobody can tell what each call does, and the code probably won't build against the SDK's published library. The screen should use the SDK's public share API, with the same behaviour: it registers the app, sends text or image shares, receives the response on a new intent or a restore, and shows the success, cancel or failure toast.

Right now the activity implements `com.sina.weibo.sdk.api.share.e.a_2` as its response callback. It keeps a handler typed `com.sina.weibo.sdk.api.share.f`, which it gets from `share.n.a(this, appKey)` and then sets up with a bare `a()`. It passes intents to `a(intent, this)` in two places: in `onNewIntent`, and in `initViews` when `savedInstanceState` is not null. To share, it builds an `api.h` message and puts the image in field `b` when `type == 1`. It wraps that in a `share.h` request, with field `a` set to the current time in milliseconds and field `b` set to the message, and sends it with `a(this, request)`. `createImageObject` calls `ImageObject.a(bmp)`. The callback is `a(share.c baseResp)`. It prints `b` and `c` and switches on `b`, and the comment there reads 0 success, 1 cancel, 2 failure.

The only way to tell what these names mean is from how they are used, so the file is hard to maintain. It is probably also tied to a library build that doesn't match the SDK jar the project should ship with. The other Weibo screens (login, invite, account info) use the same kind of names for auth, the request listener, the user model and the token. So I'm moving the whole app to the SDK's public names in one pass, not just this screen.

I could put a small wrapper around the current names and keep them out of sight. That would leave the unclear types in the build, and it would add a layer nobody needs. Instead I map each use directly. The handler becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and set up with `registerApp()`. The two intent calls become `handleWeiboResponse`. The callback is `IWeiboHandler.Response.onResponse(BaseResponse)`. The message is `WeiboMultiMessage` with its `imageObject` field, and the request is `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. Sending goes through `sendRequest`, and the image is set with `setImageObject`.

The field mapping needs care, because a slip wouldn't always show up as a compile error. In the response, `b` is the status code the switch reads, so it becomes `errCode`, and `c` becomes `errMsg`. The switch cases 0, 1 and 2 and their toasts stay exactly as they are. On the request, `a` is the timestamp transaction and `b` is the message. The image is still attached only when `type == 1`, and text-only shares stay text-only. The response handling on restore and on new intents keeps the same conditions.

The related files need the same treatment. Their auth info and SSO handler, `WeiboAuthListener` with `onCancel`/`onComplete`, `RequestListener` with `onComplete`/`onWeiboException`, the `User` model fields, and the token getters `getToken` and `getExpiresTime` all have to move together. That keeps the project on one SDK surface. Login keeps sending the numeric `id` as blogid while the bind requests send `idstr`, so that difference stays as it is. I'll also check the project's remaining Weibo references.

A test should check that the project builds against the public SDK jar. It should share once with text only and once with an image, and confirm that a Weibo client response delivered through `onNewIntent` reaches `onResponse` and shows the right toast for code 0, 1 and 2. It should also check that recreating the activity with saved state still routes the pending response.